The payment screen no longer builds against the current libraries, so the app cannot be built at all. Its calls that tell the rest of the screen whether the submit button may be pressed go through an EventBus method that the bus does not offer. Its network helpers are declared with two type arguments, but the HTTP helper class now takes one. Please bring this screen in line with the real EventBus API and the current helper signature. The payment flow must behave exactly as it does now, including when the submit button turns off and back on.

In `PayActivity`, every place that toggles submission posts a `PayEvent` through `EventBus.getDefault().d(...)`. That happens before the Alipay and WeChat calls, after the balance confirmation, in handler case -2, in `onPause` and in `onResume`. The name `d` is unclear and is not the EventBus publishing call. The bus publishes with `post`, which is what `LoginActivity` switches to for its `LoginEvent` in this same pass. The two request builders, in `payWithBalance` and `loadWallet`, declare `OkHttpCommon_impl<Object, Object>`. `MainActivityWholesaler` already builds `OkHttpCommon_impl<String>` with a single type argument, so the helper takes one type parameter and the two-argument form cannot compile.

The fix is a rename: `.d(` becomes `.post(`, and the generic drops to `OkHttpCommon_impl<Object>`. I considered adding a `d` alias or a two-parameter subclass so the call sites stay as they are. I decided against both, because they would keep a misleading name around and spread a second shape of the helper. The other screens are moving to the plain API, so this one should as well. The constructor arguments stay exactly as they are: context, class, handler, the failure code -2, the success codes -5 and -1, and the dialog or null. The `cacheName`, `clz` and `myPage` assignments also stay untouched, so the handler cases still line up.

Behaviour has to stay identical. `onEvent` disables `tv_submit` on `PayEvent(false)` and enables it on `PayEvent(true)`. The order of events is what matters. The false event goes out before `payAlipayOrder`, `payWeixinOrder` or `payWithBalance` starts. The true event goes out in case -2 before the error toast, and again in `onResume`. If the user declines the balance confirmation, no event is sent and the button stays enabled. Because `post` delivers synchronously to subscribers by default, the button state should change before the payment call runs. I still need to check the subscriber's thread mode to confirm that. `ShareActivity` and `UpdateMobileActivity` need the same generic fix, and `LoginActivity` needs the same `post` fix. A project-wide search for `.d(new` and for `OkHttpCommon_impl<Object, Object>` should catch any remaining call sites.

A test should pin down the lifecycle of the button. Submitting with Alipay or WeChat disables `tv_submit`. A balance payment disables it only after the user confirms, and declining leaves it enabled. A failure routed to handler case -2 re-enables it and shows the error text. `onPause` disables it and `onResume` enables it. A build check alone would cover most of the risk, but these assertions confirm that the renamed calls still reach `onEvent`.